The RPC response classes, starting with the QR-code auth start reply, still extend the old Response base and parse from BserValues. They should move to the RpcResponse base and the BserReader parsing input, so that all replies follow the same contract as the rest of the codebase.

Today ResponseStartQRCodeAuth extends Response, and its parse override takes a BserValues. From it, parse reads three required strings: transacationHash from id 1, code from id 2 and qrBase64 from id 3. The wanted contract is RpcResponse with parse(BserReader). The same move is needed in the sibling responses, such as ResponseVoid, Responsentp, ResponseValidateQR and the list responses. If only some of them move, the overrides no longer match the base signature and the build breaks.

I keep the body as it is. That means the same getString calls on the same ids, so the wire format and the required-field behaviour stay unchanged. This relies on BserReader offering getString with the same semantics, which I still need to check. The only edits are the superclass and the parameter type. fromBytes still goes through BserParser.parse. A test should round-trip serialize and fromBytes, and check that all three fields come back intact.